Preference and toast helpers are reached through several overlapping names and packages, such as SpUtil and ToastUtil under app.util, app.core.util and app.core.utils. Callers across the app should use one shared helper for each job, so settings and messages go through a single place.

In CalendarActivity the live-click handler imports SpUtil from app.util and ToastUtil from app.core.utils. It shows "该直播已结束" when liveState is "publish_done". When the stored "login" string is not "true", it opens LoginActivity. Other callers import same-named copies from app.core.util. I am moving every caller onto app.util.PrefsUtil and app.util.ToastUtils so reads of "login", "sign" and the toasts all go through one helper pair. I am not adding adapters in the old locations, because then the duplicates would stay around.

The behaviour here must not change. The ended check still runs before the login check, and the login comparison is still against the string "true". I should confirm that PrefsUtil.getString returns the same values, and the same default for a missing key, as the old SpUtil. I should also confirm that ToastUtils.show takes the same arguments. Everything that still imports the old classes has to move too. A test should pin down two things: an ended live shows the toast even when logged out, and a missing login opens LoginActivity.